When a login attempt ends in an ERROR state, the login manager screen shows the incorrect-data alert, but the loading indicator stays on screen. With OAuth login enabled, the user is also left on a dead-end screen. After an error, the loading should stop, and OAuth users should land back on the pre-login screen so they can retry.

Right now the ERROR case in LoginManagerFragment's workflow switch only calls showTopAlertErrorByErrorStatus with LoginErrorStatus.INCORRECT_DATA and breaks. Nothing dismisses the loading view started for the request, so the spinner probably keeps covering the alert. In the OAuth flow, this fragment is probably not a screen where the user can re-enter anything. The user then sees an error with no way forward.

I'll call hideLoadingView before showing the alert. Then, only when SessionInformation.getSingleton().isOauthEnable() is true and the host activity is a LoginActivity, I'll call its goToPreLoginFragment. The instanceof check covers cases where the fragment is detached (getActivity returns null) or hosted elsewhere. I'd still check that goToPreLoginFragment leaves the top alert visible rather than tearing it down. Tests should cover both cases: with OAuth on, an ERROR hides loading, shows the alert, and navigates to pre-login; with OAuth off, it hides loading and shows the alert but stays put.